The position bound to VIP gift items is stored in a field named quantity, and the same kind of mislabeling shows up in several other item bindings. Readers and maintainers are misled by this. The stored value should live under a name that says it is the item's position, and nothing should behave differently.

Right now setPosition in VipGiftItemBinding writes its argument to this.quantity and sets dirty bit 0x2. The rebind then reads this.quantity back into a local called position, and only the spacing logic uses it. The class needs a comment to explain that quantity really holds the position. That shows the name is wrong, not that the logic is. Related bindings have the same problem: GoodsDetailBinding4 declares the bindable field as quantity, and other classes use pageIndex, count or progress. So the fix is to rename the field to position where it is declared and update every reader. Keeping quantity and adding more comments would just preserve the confusion.

This should only be a rename. Dirty bit 0x2, the spacing calculation and handling of a null boxed Integer through the local all stay as they are. The parent GoodsPriceItemBinding has to expose a field named position. Other subclasses or generated accessors that still refer to quantity probably need a look. A test should set position and confirm that the left and right spacing come out the same as before.